Automatic registration of a TV user no longer works with the current GameMIDletBase. RegisterThread still uses the old members: a login channel field, a default server URL, and a message handler with showMessage. The rest of the hall now goes through serverUrl, channelName and the uiHandler. Registration should post to the same server and channel as login does. It should report its outcome through the shared UI handler. Without this, a new user cannot get from the failed login to a working account.

RegisterThread posts userName, userPwd, userEmail and a sentChannel to gameapi/check_reg_addnick_channel.php. It reads the state from the reply. It shows the server's errorInfo when the name is taken, shows a success text and sends message 60000 on success, and shows a generic failure text otherwise. All of this goes through owner.loginChannel, GameMIDletBase.defaultUrl and GameMIDletBase.handler.showMessage/obtainMessage/sendMessage. GameMIDletBase now exposes channelName as package-visible rather than private, serverUrl, and a static uiHandler of type GameHandler. LoginTask and HallRequestThread already use serverUrl, and HallRequestThread and ScoreFetchThread already use uiHandler.sendText.

I keep the request and the branching as they are and only point them at the current members. The channel comes from owner.channelName and the base URL from serverUrl. Texts go through uiHandler.sendText, and the 60000 message goes through uiHandler.obtainMessage/sendMessage. I could have kept old aliases on GameMIDletBase instead. But that would leave two names for the same server and handler. The other threads have already settled on the new names, so registration should match them.

The texts and message codes stay exactly as they are, so whatever handles 60000 keeps working. I still need to check that GameHandler actually provides sendText and the Handler message methods, and that nothing else in the package still refers to loginChannel, defaultUrl or handler. A test should pin down that a successful reply sends 60000 through uiHandler. It should also check that the request goes to serverUrl with channelName as sentChannel.